The settings helper used across the activities has grown inconsistent names. The animation check reads differently from the app's show-animations setting, and the integer writer doesn't pair with its getter. I want one settings helper with a coherent set of getters and setters, and every activity, BookActivity included, moved onto it. Behaviour must stay the same: transitions still follow the animation setting, and the book view toggle still works.

BookActivity asks Prefs.isAnimationEnabled in three places: in finish() before overridePendingTransition, and before setting the enter/exit animations on both the list and grid fragment transactions. When the view toggle is used, it writes ELA_BOOK_SELECIONADA through Prefs.putInt, flipping 0 to 1 and any other value to 0, so showSelectedView() always reads back a valid mode. The consolidated Prefs in the util package uses get/set pairs (getInt/setInt, getBoolean/setBoolean) and names the animation check shouldShowAnimations, backed by SHOW_ANIMATIONS with a default of true. So here I only rename the call sites. Adding compatibility aliases under the old names would keep both vocabularies alive, and that is the inconsistency I'm removing.

setInt commits synchronously, so the toggled value is stored before it is read back. The other activities need the same renames, including isFreeApp for the ad banners. Prefs keeps a SharedPreferences per Context until release is called, so where release gets called probably needs a look. Tests should pin three things. Animations are on when SHOW_ANIMATIONS is unset. The toggle turns 0 into 1 and 1 or any other value into 0. The written mode is what showSelectedView() reads afterwards.